The resource and analytics helpers are awkward to call. Color lookups go through a method with a numeric suffix. String lookups go through two more suffixed variants, one taking a name and one taking an alias id plus a fallback. Button-tap analytics use `trackAction` in the camera preview but `trackEvent` in the image viewer, even though both record the same kind of numeric code. I want one plain name for each kind of lookup and one consistent way to report analytics codes across every screen. Behaviour must stay exactly the same, so new code stops copying the confusing names.

Right now every screen that themes itself calls `ResourceProvider.instance.getColor2` with an alias string id. In the camera preview that covers the button bar background, the capture, accept and retry buttons passed to `Analytics.styleButton`, and the per-state text colors in `setButtonState`. Strings come through `getString4`, which takes the instructions name read from the `com.dortevik.app.EXTRA_INSTRUCTIONS_NAME` intent extra, and `getString3`, which takes an alias id and a fallback used in the general error path. Button taps report codes 1700, 1701 and 1702 through `Analytics.getTracker().trackAction`. The image viewer reports 1709 and 1710 through `trackEvent`.

None of this is broken at runtime. The cost is in reading and extending it. The suffixes say nothing about what each variant does, and the two tracker methods suggest a difference that does not exist for these call sites. The fix is to give the color lookup the plain name `getColor`. The two string variants become overloads of `getString`, since their parameter lists (a single `String` versus an `int` and a `String`) already tell them apart. Analytics codes go through `Analytics.getReporter().logLevel`, the same in every activity.

I am renaming rather than adding plain-named wrappers next to the old ones. Wrappers would leave two spellings for each operation, and the suffixed ones would keep spreading. A straight rename lets the compiler point out every call site I miss, which matters here because the usage spans the camera preview, `ViewImageActivity`, `EformDialogFragment`, `RewardsActivity` and more. Arguments and alias ids stay exactly as they are. Only the method names and the analytics entry point change, so theming and event codes should come out identical.

A few things need checking before I trust that. I have to look at whether `ResourceProvider` already has a `getColor` or `getString` with a clashing signature, for example one taking a raw color resource id. Such a method would silently capture these calls and return something different. The `getString(String)` overload gets whatever `getStringExtra` returns, which may be null when the extra is missing. That behaviour should carry over unchanged from `getString4`, but I should confirm the renamed body still handles it the same way. For analytics, I need to confirm that `getReporter().logLevel` records the integer code the same way both `trackAction` and `trackEvent` did. Otherwise folding them together changes the data.

Helpers that take the provider, such as `StringUtils.applyTextColor`, probably call the suffixed color method internally and will need the same rename. Any other screens and fragments using the old names must be swept too. The build will fail on any stragglers once the old names are gone. The control flow in the preview stays as it is: the capture case still only calls `capturePhoto` when `cameraController` is non-null, and retry still resets to state 1.

Tests should pin down equivalence. `getColor` for a given alias should return the same value the old method returned. `getString` with an alias and fallback should return the fallback when the alias does not resolve. `getString` with a name should resolve the same entry as before. Clicking capture, accept and retry in the preview should report 1701, 1700 and 1702 through the reporter. Accept and retry in the image viewer should still report 1709 and 1710.